The train row accessor that returns the parsed filter bitmask is named getDtoId. That name suggests an identifier, so readers of the remaining-ticket, price and pass-train filters misread the mask checks. It should be named for what it returns, the filter flags, so the bitwise grouping logic reads correctly.

In QueryRemainTicketResultView, the grouping loop keeps a CalendarDate when shiftNumTemp ANDed with queryDTO.getDtoId() is greater than zero. It logs the value under the label "getDtoId()". The accessor simply returns the flags field, which holds the filter bits computed while parsing. The class doc even has to explain that "getDtoId is flags". The name is the only problem. The behaviour is fine, so I'll rename the accessor to getFlags instead of adding a second accessor alongside it, which would leave two names for one value.

Every caller has to move with it. That means this view, TicketPriceResultView and PassTrainNoResultView, plus the class comment that maps getDtoId to flags. I'll also update the debug strings so the logs match the new name. The comparison, the mask and the tmpList accumulation stay as they are. A test should confirm that a row with a given flags value still lands in the same group, with shared bits meaning included and no shared bits meaning excluded.